The coroutine code in the collage screens, gestures and toast handling refers to the coroutine scope by the unclear name T6.B_2 rather than by kotlinx.coroutines.CoroutineScope. Readers can't tell what the scope values are. We want these casts, fields and parameters typed as the standard CoroutineScope, so the code reads clearly and matches the library API, with no change in behaviour.

In AnimateInCoroutine, o casts this.scope to T6.B_2 and passes it to T6.D_2.x twice, once to start FadeInJob and once for ScaleInJob. Neither launch is awaited. invoke casts its first argument to T6.B_2 before handing it to k. The type is probably just the coroutine scope interface under an opaque name, since D_2.x looks like a launch. So I can replace the cast type with the kotlinx.coroutines.CoroutineScope import. Adding a wrapper or a type alias would only hide the same opaque name behind another layer, so a direct retype is cleaner.

The rename only holds up if it is done everywhere at once. DismissCoroutine, ToastVisibilityReset, StickerSyncContinuation, EntryScreen, SliderBoxContent, ReleaseCallbackEffect, TypedSupplier and the field and constructor types in TapLambda and PressGestureHandler all need the same change, and so probably do other users of T6.B_2. I still need to check that D_2.x and k accept CoroutineScope, because a mismatch would show up as a compile error or a ClassCastException. A test should check that invoking AnimateInCoroutine still launches both jobs on the given scope and returns unit at once.